InnerArray's toArray(T[]) breaks when the caller passes an array smaller than the list, for example the common idiom of passing an empty array. The target is assumed to hold every element. It should behave like the java.util.List contract and return a correctly typed array with all elements.

Right now toArray(T[] array) calls copyRange((DataType[]) array, 0, size) and returns the same array. The comment says the target must hold at least size elements because nothing larger is ever allocated. So list.toArray(new String[0]), the most common way to call this method, probably fails inside copyRange or loses elements. What happens depends on what copyRange does with a short target, and I still need to check that. Either way it breaks the List contract that this class implements.

The fix is a branch for a short target. When array.length < size, I return Arrays.copyOf(items, size, array.getClass()). That gives a fresh array of the caller's runtime component type with exactly size elements. I take it straight from the backing items rather than allocating and then calling copyRange, because copyOf already handles the reflective type. I keep the existing path for targets that are large enough, and elements past size stay untouched, as the comment now says.

Tests should cover three cases: an empty String[] target comes back as a new String[] with every element in order, an exactly-sized target is returned as the same instance, and an oversized target keeps its trailing slots.